When location permission is already granted, the third-party sign-up security image screen only restarts location updates and observes location; it never creates the account. Continuing should create the account, log in and open scan-to-pay, as the question screen does.

Today, in the branch where location permission is granted, the fragment calls LocationTracker's restartLocationUpdates and attaches a SecurityImageLocationObserver. Its comment says we proceed to create the user, but nothing records the chosen image or the security answers, and nothing starts the creation request. The user sits on the image step. I mirror the question screen: first call addSelectedSecureImage and addSecurityAnswers on graphViewModel so keyValues holds them. Then I call shareViewModel.loadBalances with keyValues, the mobile number, the PIN, the OTP reference id and the inviter_code value taken from keyValues.

If otpExtra.pin is null, I skip the call, as the question screen does, rather than pass an empty PIN. The no-permission branch stays as it is. The test should grant the permission, stub the gateway, set a PIN and OTP detail, choose an image, press Continue, and assert that the account is created and scan-to-pay opens. It should clear AppDataHolder in teardown.